When a unit download is canceled or fails, the download service notifies its status listeners with the download task's own id, not the unit's id. Screens that track units by unit id therefore never learn that their unit was canceled or failed. They should get the unit id, as they do for the other unit download events.

In DownloaderService, the cancel path and the failure path both call getSetDownloadTask() and then loop over mUnitDownloadStatusListeners. For each non-null listener they call onUnitDownloadCanceled or onUnitDownloadFailed with mDownloadTask.getId(). That is the download task's identifier, not the unit's. The listener interface speaks in unit ids: onUnitDownloaded(long unitId), onUnitDownloadCanceled(long unitId), and progress ticks keyed by unitId. So a listener comparing the reported id with the unit it shows either misses the event or matches the wrong unit. The fix is to pass mDownloadTask.getUnitId() in both places. I'm leaving the null check, the exception cast and the cleanup that follows the failure notification as they are.

I should also look over the rest of the service, and anything else that fires these listeners, for other calls that pass getId(). Probably none remain, but it needs a look. A test should start a download for a task whose id and unit id differ, cancel it or make it fail, and check that the listener receives the unit id.